The hourly forecast view works, but parts of it are hard to read and easy to break. Three label arrays are sized with a literal 24 that is separate from the class's own hour count. Locals have unclear names like `tempy`, `tempIcon1`, `bold` and `instance`. In `onScrollChanged` a local variable shadows the `selectedIndex` field. Please tidy these spots so the names say what the values are and the array sizes follow the view's hour count. Drawing, scrolling and selection must behave exactly as they do now.

The constructor allocates `times`, `windDirections` and `descriptions` as `new String[24]`. The class probably already defines an hour-count constant for the number of columns, so a bare 24 here is a second copy of the same fact. If the count ever changes, these arrays would silently stay at 24. I will size all three from that constant. Before I do, I need to confirm the constant exists and equals 24, so the allocation does not change.

In the selected-column branch of the draw code, `tempy` holds the result of `getTempBarY()`, the y position of the temperature curve under the scroll marker. It feeds the white float drawable, the weather icon bounds and the temperature text rect. I will rename it `tempY` to match normal Java casing. The drawable from `findIconResId(i)` is stored in `tempIcon1`, which reads like a temperature and implies other numbered icons that do not exist. It is the icon for the selected hour, so `selectedIcon` is the accurate name. The bounds arithmetic stays as it is: the 18 dp centering in the right half of the column, the 23 and 6 dp vertical offsets, and the `+ 6` on the text rect are all unchanged. Only the identifiers change.

In `drawTime`, the rect from `items.get(i).getBounds()` is called `bold`, which says nothing about what it is. It is the column's bounds, and the label rect sits just below it with height `LABEL_HEIGHT`, so `column` fits. The `Calendar.getInstance()` result is named `instance`. It is really the current time, compared against the first item's time to show "现在", so I will call it `now`. That comparison uses `contains` on the hour string, and the existing comment notes it is a substring test. This cleanup does not touch that condition, so its current behavior carries over unchanged. Any change to the matching belongs in separate work.

`onScrollChanged` declares a local `int selectedIndex`, then assigns it to `this.selectedIndex`. The local shadows the field for no reason, and a later edit that drops `this.` would write to the local and skip the field. Assigning `findSelectedIndex(computeHorizontalScrollOffset)` straight to the field removes that risk and gives the same result before `invalidate()`.

I considered pulling the repeated `DisplayUtil.dpToPx(getContext(), …)` calls and the repeated `getScrollBarX()` calls into locals. That would be a larger edit that reorders evaluation around drawing. It is a reasonable follow-up, but this pass stays to renames and the array sizes, which cannot change any pixel. Every renamed variable is local to its method, so nothing outside this file needs updating. I should still search the file for any leftover use of the old names.

There is no behavior to assert beyond "unchanged", so a test should pin current output rather than new logic. One check is that the three string arrays have the same length as the hour count, 24 today. Another is that after `onScrollChanged` with a given offset, the field `selectedIndex` equals `findSelectedIndex` for that offset. If snapshot or screenshot tests exist for this view, a render before and after should match exactly. The first column label should still read "现在" when its time contains the current hour.